The close-confirmation prompts in our dialog listeners, including CloseKeyAction2, wrap their MessageDialogs.askConfirmation arguments in redundant (Component) and (Object) casts and import java.awt.Component only for those casts. This clutters otherwise identical code. Please tidy these call sites without changing what the prompts do.

Right now CloseKeyAction2.actionPerformed casts dialog.manager.getMainFrame() to Component and the message string to Object before calling MessageDialogs.askConfirmation. Only a result of 0 disposes the dialog and then calls dialog.callback.onClose(). Neither cast seems to do anything: getMainFrame probably already returns something assignable to Component, and a String is always an Object. The Component import exists only for that cast. So I will drop both casts and the import, and make the same edit at every sibling call site (CloseButtonListener2, CancelKeyListener, SessionReset and the others) so they stay alike.

The one real risk is overload resolution. If askConfirmation has more than one overload, the casts might be choosing one, and removing them could pick another or make the call ambiguous. I still need to check its signatures, and check what each getMainFrame returns. The dispose-then-onClose order stays as it is. A test should confirm that answer 0 closes the dialog and fires the callback, and that any other answer leaves it open.